Several source and test files spell out fully qualified class names inline, for example the instrumentation registry, Intent and Uri in the UI test base's redirect helper. That is noisy and inconsistent with the rest of the code. I want them replaced by ordinary imports, with no change in behavior.

In the test base class, `openRedirect` reaches the instrumentation through the fully qualified `androidx.test.platform.app.InstrumentationRegistry`. It then builds an `android.content.Intent` with `android.content.Intent.ACTION_VIEW` and an `android.net.Uri` for the `melriza://callback?code=` address, also written out in full. Nothing is wrong functionally. The inline package paths just make a one-call helper hard to read, and they stand out next to the imported Compose test APIs above. I am adding imports for `Intent`, `Uri` and `InstrumentationRegistry` and using the short names. The call to `callActivityOnNewIntent` on the UI thread and the URI text stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. That covers the WorkManager reset and `takeRequest` timeout in the test servers, the 404 response in the repository test, the `Flow` extension in the dashboard view model, and the worker bound in the application class. In the Trakt account test, the literal action string can become `Intent.ACTION_VIEW`. I need to check for name clashes before importing, but I probably won't hit any. No new test is needed: the existing UI and repository tests should still compile and pass unchanged.